The text normalizer returns a lowercased, accent-free and dash-free string together with an index map, and callers expect each map entry to point back into the original input. It doesn't. The entries count positions in the NFKD-decomposed text, so every precomposed accented character shifts all later entries. For "Café-Bar" the map comes out as [0,1,2,3,6,7,8] instead of [0,1,2,3,5,6,7]. Anything that uses the map to highlight or slice the original string lands in the wrong place after the first accent. The map should give original input indices.

Right now the method runs NFKD over the whole input once and walks the decomposed string. It drops non-spacing marks, spacing combining marks and dash punctuation, and lowercases the rest. The problem is `origIndex`: it starts at 0 and advances by the same char count as `i`. So it is just another counter over the normalized string, not a position in the input. The comment even says so ("the index within the NFKD string"). Once "é" turns into "e" plus U+0301, every later entry is one too high. Expanding compatibility characters skew it further.

The straightforward fix is to walk the input one code point at a time and run NFKD on just that code point. Every code point that survives the filter then gets recorded with the input index it came from. I could instead keep the whole-string normalization and rebuild offsets afterwards. But neither the JDK `Normalizer` nor the ICU `NORMALIZER_NFKD` path gives me an easy source-offset mapping, and the `USE_ICU` switch has to keep working for both. Per-code-point decomposition does lose canonical reordering of combining marks across neighbouring characters. That doesn't matter here, because those marks are filtered out anyway. The catch is an extra small string per code point, which I accept. The builders are now sized from `input.length()`, which is only an initial capacity and grows as needed.

Edge cases I need to handle. An input that is already decomposed, like "Cafe\u0301", keeps the 'e' at its own index, and the mark is dropped on its own pass. One input character can expand into several kept characters, such as a ligature or a Hangul syllable into jamo. All of those outputs map to the same input index, so the map can repeat values and its length still equals the output's code point count. Supplementary characters must advance `origIndex` by `Character.charCount(origCodePoint)`, not by the decomposed length.

Tests should pin down "Café-Bar" giving "cafebar" with [0,1,2,3,5,6,7] and a pre-decomposed input. They should also cover a ligature that yields repeated indices and a surrogate-pair character. Each should run under both normalizer paths if the test setup allows toggling. I also still need to check the callers that consume the map, probably search or highlighting code. Any of them that compensated for the old NFKD offsets would now be wrong.